The novel results screen should show the server's novels as cover cards, with each cover drawn using the cover list's AES key. That key lives in the view model's untyped lazy state, so the screen has no typed way to read it today.

The view model exposes `lazyState` only as a raw `Lazy`. The comment I'm writing describes its value as the cover list's AES key, held as a flow, so the composable has nothing typed to collect. `uiStateFlow` is getting a real `LoadState<List<NovelInfo>>` type. `NovelCoverCard` now accepts a `NovelInfo` and draws its `coverUrl`. So the screen can render server novels, and what it still needs is a typed handle on the key.

Rather than changing the view model's field type, I'll add a private extension property in this file. It reads `lazyState.value` and casts it to `Flow<String?>`, importing `PagerViewModel` under a results-screen alias so it reads naturally. I also need imports for `Flow` and `NovelCoverCard`. The cast is unchecked. A wrong element type won't fail until a value is used, and reading `value` forces the lazy initialiser. A test should confirm the property returns the view model's own flow and that the covers pick up its emissions.